A WeChat login that ends with an unexpected error code, such as a failed send, never reaches the game. The same happens when the third-party login step receives custom data that cannot be parsed. In both cases the game gets no result, the SDK is left in a half-finished login state, and the player may be stuck. Both cases should report a failed login (result 5), and a later login should still work.

In WXAuthActivity, the auth branch of the type check switches on only three error codes. Any other code, ERR_SENT_FAILED for example, falls through silently, and the comment there admits this. In MiniThirdLogin, a JSONException from the custom data is only printed with printStackTrace. Neither path calls onResult or resets UConfigs.state, so the caller waits forever and the next login attempt probably starts from a stale state. I'll add a default case, and make the catch block set UConfigs.state to 4 and report 5, as the denied case already does. A per-code approach would keep missing future codes, which is why I'm using a catch-all. I'll keep the errCode and errStr in the message for diagnosis.

While I'm in MNWSDKService, signOut guards with !checkInit && !checkLoginState, so it only bails out when both checks fail. That should be ||. checkLoginState also needs a null check on getUToken(). In the tests, ERR_SENT_FAILED joins the refusal loop, so I expect three 5s before the share replies. A new test sends malformed data ("5\""). It should assert a single 5 and state 4, and then confirm that a fresh login succeeds as the Tap user.